Analytics and state events across the app are sent through an unclear static helper, b9_2.r, imported from a Google measurement internal package. The category click handler should send its event straight to the fragment's event sink, keeping the same payload and the same "event first, then navigate" order.

Right now CategoryClickListener builds a payload from fragment.contextData, the subunit and itemData. It hands the payload and fragment.events to b9_2.r, and only then builds Shopping.Category(item.id) and calls fragment.navigate. The helper's name tells a reader nothing, and it drags in a com.google.android.gms.internal.measurement import for what is only a dispatch onto our own sink. I want the call to be a plain publish on fragment.events, and the import gone. The same swap runs through many other callers, from sign-in view models and auth coroutines to preferences, the adapter's trackScrollDepth and the video consumer, so I should move them all together rather than leave two styles.

The risk is timing. The comment says navigation happens only after the event has been sent. So publish has to deliver synchronously, as the old helper probably did. The auth coroutines depend on this too, since some store the session before publishing and some after. I still need to check that publish exists on every sink type these callers use. A test should pin down that the event reaches fragment.events with all three pieces of data before navigate is called with the item's id.